The Manusmriti screen does not open the English PDF when English is the chosen reading language. The English link seems to sit in a slot the app does not read for English. English readers should get the English text, and the Marathi and Hindi links should keep working.

Manusimiriti builds a single VedasTypesList entry. It takes a title resource, an image URL and then six link slots. The Marathi PDF is in the first slot, the English PDF in the fourth, the Hindi PDF in the fifth, and the rest are empty strings. The viewer probably picks a slot by the stored language. If the second slot is the one read for English, English readers get an empty string today, and the fourth slot holds a link nothing asks for. The cause is the argument position, not the URL itself, so I move the English URL into the second slot and leave the fourth empty. I leave the Marathi and Hindi links where they are.

I don't want to change VedasTypesList's constructor or the viewer's lookup, because other screens share them. I still need to confirm that the slot order matches the other screens that use the same class. A test should open this screen for each language, tap the one row, and check that the started intent carries the matching PDF URL.